The Robolectric tests leak state into each other. Each setUp only fetches the fake app server, and some also hand-clear the login fields or the paging counters, so what a test sees depends on what ran before it. Every test should start from one known clean state. Separately, when two lists load their first page at the same time, one of them loses its rows, and this needs to be fixed.

Right now most test classes' setUp calls AppServerSupport.server(), and some then partly tidy up by hand. MyTabTest and MyOrderActivityTest blank BaseMsg.userId and accessToken. MyURLTest puts Page.page back to 1 and Page.pageSize to 20. SetUpTest, HealthReportTest and others clear nothing. I want a single AppServerSupport.reset() that every setUp calls. It may throw, so each setUp declares throws Exception. It returns the server, so SetUpTest keeps its field. I would rather have one reset than more copies of the clearing code, because a copy that is missed is exactly how state leaks. The text and texts view helpers move next to it, so that MyScreens and MyOrderActivityTest no longer each keep their own copy. Every static import has to follow them.

MyURL.resolveData keeps its page count in the static Page, so two lists loading at once share one counter. The second list's first page probably comes back as the empty answer. I want a test that sends two page-1 brand requests together, waits for both, and checks that each result starts with a row. In SetUpTest I also drop the trailing share_undo toast check from the version test, because it is not about version checking. That check probably needs a look on its own.